The push command handlers name their third execute parameter "gcm". That name is misleading, because the value passed there is the job type for the incoming command and not anything GCM-specific. The parameter should be renamed across the Command implementations so the name says what it carries and readers stop guessing.

SettingsPushHandler overrides both execute overloads of Command, one taking a Bundle and one an Intent. Each takes a third String? parameter named gcm. Neither body reads it. The bundle path reads the "settings" string in a try block and calls handleSettings, and that still runs when reading throws, leaving settingsJson null. MessagePushHandler has the same pair of signatures. Since the value is a job type, I'm renaming the parameter to jobType everywhere. I'm not dropping it, because the interface defines it and other callers probably pass it.

This is a rename only, so the bodies stay the same. Kotlin warns when an override's parameter names differ from the interface's, so the Command interface itself and every other implementer need the same rename. That is probably why more files change. Any callers using named arguments would also need a look. No behaviour changes, so the existing tests for settings and message handling should keep passing.